Swiping past the edge of an item tab in the type 0 item menu does not load the next or previous page from the server. The check for which menu is active compares against the wrong value. Paging should work for the menu the player is actually using, and only that one.

Right now the page request in ItemMenu fires only when `this.equals(GameCanvas.currentScreen)` holds, along with the other conditions. Those are: type 0, swipe enabled, a tab other than the equip tab at index `playerItems.length`, more than one page, and no visible MessageBox. The menu object is probably never the thing stored as the current screen; the open menu is held in `GameCanvas.currentMenu`. So the equality probably never holds and no page request goes out. I'll compare against `currentMenu` instead. Dropping the check would not do: its purpose is to keep menus that are not the active one from sending requests. The same mistaken comparison shows up in GameMenuScreen and ListPanel, and they need the matching fix against their own active-menu or active-panel holders.

Everything else stays the same. Swipe thresholds such as `scrollY < -50` are unchanged, the `pageCounts > 1` test is still repeated, and the earlier swipe still clears `swipeEnabled`, so at most one request goes out per call. A test should check two things. First, a multi-page tab in the menu held in `currentMenu` sends exactly one request per swipe. Second, an identical menu that is not `currentMenu`, or the equip tab, sends none.